The download method in CollageBgAdapter builds its SiteInfoBean from local variables whose names do not match what they hold. `sceneId` is really the material id. `lastTimeStamp` is a fixed zero in the place slot. `materialVerCode` is the "[]" item-list placeholder, and `materialVideoSize` is the file size. This makes the long constructor call hard to check. The variables should be named for the bean fields they feed, in line with the other material adapters, without changing what is sent.

Right now the method pulls fields off the Material into locals and passes them by position to the long SiteInfoBean constructor. Several of the names are wrong for what they hold. `sceneId` holds `material.getId()` and is passed as a string in the id slot. `lastTimeStamp` is a constant 0 in the position the sibling EditBackgroundAdapter calls `place`. `materialVerCode` is the literal "[]" in the item-list slot. `materialVideoSize` is `getFile_size()`. `u3dvrcodeStr` is the Gson serialisation passed to `setItemList`. With positional arguments this long, a misleading name is the easiest way for someone to put a value in the wrong slot. It also hides that the real version values are the `vercode` and `verCode` arguments.

I am renaming these to `materialIdNumber`, `place`, `itemList`, `fileSize` and `itemListJson`. These match the names being settled on in SpiralEffectBgAdapter, EditBackgroundAdapter and MaterialListAdapter, so the adapters read alike. I considered switching to a builder or named setters, but that would touch SiteInfoBean and every caller, which goes past a naming cleanup. This change is behaviour-neutral. The values, the argument order, the `state == 4 ? "supdate" : ""` tail and the `addDownloadTask` call all stay the same. The thing to confirm is that no rename collides with an existing local or field in the method, such as the existing `vercode` parameter next to `verCode`. A test would only need to check that the SiteInfoBean handed to MaterialDownloadUtil carries the same fields as before, including the serialised item list.